The view holder class for template/action-card messages is called MessageViewHolder4. The name is opaque and says nothing about what the class does. It should get a name that reflects its role, so readers of the chat code can follow which holder a cast or callback targets.

In ChatLoadCallback, the thread-state callback switches on stateCallback.kind. Kind 22 casts the target to PickerViewHolder and shows or hides its picker depending on fragment.threadClosed. Every other kind casts the target to MessageViewHolder4 and sets its isOwn field to the closed state. The comment above the switch names MessageViewHolder4 as the type every non-22 target is cast to. That is accurate today, but it keeps the opaque name alive. This is a pure rename, so behaviour stays the same: the cast, the isOwn assignment and the kind-22 branch are unchanged.

The rename touches many places. There are casts and sDebug reads and writes in ChatFragment, CallbackAdapter, DispatchAdapter, ContentHolder, ClickHandler, OptionClickListener and OptionResetTask. There are field and constructor types in CarouselViewHolder, and an instanceof check in BaseMessageViewHolder. Imports also need updating. I have to update the comment here too, or it will name a type that no longer exists. Further references probably exist elsewhere, so a full build is the real check. No new tests are needed; existing flows around closed threads and rich-link opening should behave identically.